The ad configuration names in AdManager are misleading. The fields that SplashActivity fills from remote preferences are called "test IDs" even though they hold the real AdMob unit IDs. The field used as the native ad unit is called "rewarded". The generic loadBanner method only ever loads a Facebook banner. Rename these so the names match what they hold and do, keeping behavior unchanged.

AdManager holds adMobInterstitialTestId, adMobBannerTestId and adMobRewardedTestId. Each starts with a placeholder, but SplashActivity overwrites them from the "str_full_screen_ad_id", "str_banner" and "str_native_google" preferences. A comment there already notes that the rewarded-named field is really the native unit VideoCallTipsActivity uses. facebookPlacementId is likewise the "strFBnative" value. loadBanner builds a Facebook AdView, and loadAdMobBanner falls back to it on failure. So the names are "Test", "Rewarded" and a bare "Banner" when the real roles are unit IDs, native and Facebook-only, which invites misuse. I will rename them to admobInterstitialUnitId, admobBannerUnitId, admobNativeUnitId, facebookNativePlacementId and loadFacebookBanner, and leave the default values untouched.

These are public statics, so every reference must move together. That covers SplashActivity's assignments, the comments that name the old fields, DashActivity, MainActivity, PrivacyActivity, SendFileActivity, the AdMob fallback inside AdManager and this activity. In this activity that means the logging string builder and the banner call in onCreate. The log labels can stay as they are. Other callers, such as VideoCallTipsActivity, probably also need a look. SplashActivityTest's assertFields should check that each preference key still lands in the matching renamed field.